The app saves its downloaded update APK into the shared Download folder on external storage before installing it. The update should instead be kept in the app's own downloads folder, so the package that gets installed is exactly the file this app downloaded.

Right now the DOWNLOAD_APP action hands TransportFactory.downLoadFile the path Environment.getExternalStorageDirectory() plus "/Download/". Later, the install step rebuilds the same path to create tmpFile, turns it into a content URI through FileProvider on N and above, and fires ACTION_VIEW. Because the APK sits in the shared folder, it is outside this app's control between the download and the install. I'll switch both places to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with a trailing "/". The two paths have to stay identical, or the install step will look for a file that is not there. getExternalFilesDir can return null when storage is unavailable. Concatenating that would give a bogus "null/" path, so the download would probably just fail.

The FileProvider path configuration probably needs an external-files-path entry covering this folder, and I still need to check that. The test should pin down several things. The install intent keeps the provider authority and the APK MIME type. The shared Download folder does not exist. The app's downloads directory holds exactly one file ending in tccgRA.apk. And that file is readable through the intent's URI.